When one member signs out and another signs in on the same device, the Me tab's exercise figure for today shows 0, even when the new member has already logged exercise from another device. Her real total only appears after the app is relaunched. The tests check only that the previous member's exercise does not carry over, so this gap is never caught. A member who signs in should see her own exercise for today straight away, just as a relaunch shows it. Signing in by email address should also be covered, not only by member name.

Today `nextMemberSignsIn` registers a member on the backend with no food and nothing else logged. It signs her in by typing `memberName` into `signInEmailMemberNameInput`, then checks her diary and her Me tab. On the Me tab it waits until `activityKcal` is non-null and asserts that `news_feed_dashboard_exercise_text` reads "0 " plus `caloriesLabel`. That proves the last member's exercise is gone, but it cannot tell "her own exercise was loaded" apart from "nothing was loaded at all". A sign-in that skips fetching her day would pass this check just as well.

The likely cause is that sign-in skips the loads a cold start does: the foreground entry's and the diary's first loads, which bring in her day. So the Me tab keeps an empty activity total until a relaunch. The fix belongs in the login path. After saving the account and loading settings, it should also load the day, the meal plans, and the streaks and badges. In this test I only need to make the symptom visible. I could have kept "0" and compared against the server in some other way. Seeding a distinct, non-zero amount is more direct, though: if the day isn't fetched, the text stays "0 Calories" and the assertion fails.

So, right after `REGISTER_ACCOUNT`, I log 246 kcal of exercise for `$memberName@example.com` with the `exercise` helper, before the sign-in screen opens. This is meant to model her logging it on another device. The assertion then expects "246 " plus `caloriesLabel`. I update the KDoc and the inline comment to say she has 246 kcal of exercise and that the Me tab shows her own exercise as a relaunch would. The diary assertion stays unchanged: zero entries, consumed "0", remaining equal to `target`. I still need to confirm that the remaining value does not fold exercise back in under the default settings. If it did, that expectation would have to move too. The premium flag still gets set after registration and before launch, so seeding the exercise does not interfere with it.

I also add a `signInName` parameter that defaults to `memberName`. It is what gets typed into the sign-in field, so every existing caller keeps signing in by member name. The caller that signs out and brings in `bea_second` passes her email instead. That way at least one flow goes through the email branch of the sign-in form, and the day load has to work whichever identifier is used.

The test should pin down three things. The new member's own exercise appears on the Me tab without a relaunch. None of the previous member's exercise shows. Her diary still opens empty against her own target. Sibling tests for streaks and meal plans probably need the same kind of check after a sign-out and sign-in, since the same skipped loads would hide those too.